This runner class does its database work through a separate in-app copy of the event store: its own store type, row-mapper interface and schema holder, with unclear short method names. The stores that the scheduler, uploader and cleanup paths hand it are probably the datatransport library's event store, so the runner should work against that store and its callback contract directly. Behaviour must not change: metadata grouping, the event cleanup cutoff, the client metrics read and the rescheduling of pending contexts. This matters so that the duplicate in-app layer can be retired.

Right now MixedTaskRunner implements app.database.schema.RowMapper, whose single method is named a, alongside OnSuccessListener and SynchronizationGuard.CriticalSection. Its critical-section branches cast their inputs to app.database.EventStore and call u to run a transaction, r to get the database, and the static read to run a callback over a cursor. The cleanup branch computes its cutoff as b.getTime() minus d.d, which are hard names to read. The row-mapping default branch also reads EventStore.schema into a local it never uses, and the client-metrics branch reads ClientMetrics.e into an unused local.

The root problem is that the objects arriving here, such as WorkInitializer.store, Uploader.clientHealthMetricsStore and whatever is passed to the cleanup and metrics branches, are probably the library's SQLiteEventStore. If so, casting them to the in-app type is wrong. The callbacks handed to the store's transaction method also need to satisfy the library's Function contract, not RowMapper. MultiCallback has the same issue and needs the same move, since the runner passes new MultiCallback(3) into the transaction that lists pending contexts.

I could keep the in-app EventStore as a thin adapter around the library store and leave this class alone. But that keeps two parallel vocabularies for one thing and keeps the unclear names alive. I would rather have the runner implement SQLiteEventStore.Function and rename a to apply. I'll use inTransaction, getDb and tryWithCursor on the library store, and build SQLiteEventStore.Metadata from the same two cursor columns, indices 1 and 2, as before. The cleanup cutoff becomes wallClock.getTime() minus config.eventCleanUpAge, which I take to be what b and d.d stood for. That pairing is worth confirming against the store's fields before relying on it.

Everything else should keep its behaviour. The default row-mapping branch still groups metadata by the long in column 0 and creates a HashSet on first sight of an id. The initializer branch still schedules every returned TransportContext with attempt 1. The reset branch still passes 0 to ResetClientMetricsFunction. The metrics branch still opens a transaction, runs the same log_event_dropped query through LoadClientMetricsFunction with mode 4, and marks success before returning. Dropping the two unused static reads only removes field accesses whose values are discarded. They could matter only if something depended on those classes being initialised at that point, which is unlikely but worth a quick check.

Beyond this class and MultiCallback, CleanUpFunction, LoadClientMetricsFunction and ResetClientMetricsFunction need to accept the library store, which probably requires edits of their own. The remaining users of the app.database types also need a look before that package can go. The Dexter listener in MultiCallback loses its stray static read of the main view's switch, and its event callback moves to OnFailureListener, still ignoring failures.

Tests should pin down a few things. A cursor with repeated ids must yield one set per id holding the right metadata pairs. The cleanup branch must pass the store a cutoff equal to wall-clock time minus the configured cleanup age and return the deleted count as an int. The initializer branch must schedule each distinct context exactly once with attempt 1. The metrics branch must commit its transaction and return the built ClientMetrics. An in-memory SQLiteEventStore with a fake clock would cover these without a device.